Looking up ExecInst code "U" does not resolve to Customer Display. The library currently maps CUSTOMER_DISPLAY to "T", so orders carrying Customer Display execution instructions are decoded wrongly. Customer Display should be encoded and decoded as "U" so messages match counterparties.

Right now FixExecutionInstructions declares CUSTOMER_DISPLAY with code "T". The Javadoc on NETTING says "U" is skipped, so NETTING takes "V" right after "T". That is the wrong way round. Customer Display's code is "U", and "T" is the gap. Because of this, a lookup on the exec-inst tag for "U" fails to find CUSTOMER_DISPLAY, and outgoing Customer Display gets sent as "T".

The fix is to change the code string to "U" and rewrite the comment so it says "T" is skipped. I want to keep the constant name and its "CustDisp" name as they are, and add no alias for "T", since any value sent as "T" was wrong. NETTING stays at "V". Nothing else in the file should hold "U", but I should check that no other literal uses it, and probably grep for callers that hard-code "T". A DictionaryTest assertion should pin down that FixLiteral.findByFixCode on FixTag.EXEC_INST with "U" returns exactly CUSTOMER_DISPLAY.